The date-time parser keeps its repeat count in a field named `type4`, while sibling parsers use `type2` and `type3` for the same thing. These names say nothing about what the value means and make the parsers hard to compare. The field should carry a name that says it is the repeat count, with behaviour unchanged.

In DateTimeParser the private int `type4` starts at 1. During parsing it is set from getRepeatCount() when the source text is non-empty, and the dates are gathered only when it is >= 0. It is then passed to setRepeatType on the ParseResult. The value is a repeat count, and the numeric suffix is unclear and misleading. The Chinese comment calls it the result type, which does not help either. DayOfMonthParser's `type2` and WeekdayParser's `type3` follow the same pattern, so I am renaming all three to `repeatCount` in one go. That keeps the parsers parallel without forcing a shared field into the base class, which would be a larger change.

This is a pure rename. The initial value of 1 stays, and so do the >= 0 guard, the parser type 5 and the call to setRepeatType. I also update the log lines and the comment in DayOfMonthParser that mention the old name. Existing tests should pass unchanged. The one worth pinning down checks that an empty source still yields repeat type 1 here.